The SDK's downloader and image loader types still carry a trailing "2" in their names (Downloader2, ImageLoader2), even though no first version sits alongside them. Client code implementing or referencing these, such as Downloader2.DownloadListener, sees a confusing versioned name. Give them plain names, Downloader and ImageLoader, keep service lookup and listener behaviour exactly the same, and update every reference across the SDK.

Today ARExperienceProvider imports Downloader2 and ImageLoader2 and resolves assetFetcherService by reading serviceLocator.services[Downloader2::class.java] and casting to Downloader2. Its inner download-tracking class implements Downloader2.DownloadListener. The services map is keyed by Class objects, so the key used at registration in ServiceLocator and the key used at lookup must both change at once. If only one side changed, the lookup would return null and the cast would throw at runtime instead of failing to compile. That is why I rename the interface and class themselves rather than adding typealiases. An alias resolves to the same class, so lookups would still work, but both names would then live on. I am not trying to keep the old names.

Other places need the same rename. ServiceLocator registers ExperienceDownloader and ImageLoader, and assetLoader and ImageLoaderPropertyDelegate use the type. ExperienceDownloader's overrides and downloadAll take the listener type. CompositeDownloadListener imports the nested DownloadListener, and the comments that name ImageLoader2 should follow. The registration order comments stay valid. ExperienceValidator2 is a separate matter and is not part of this rename. I should still grep for any string or reflective use of the old names. A test should build a ServiceLocator and check that get<Downloader>() and assetLoader return the registered instances without a cast failure.